When the system recreates a screen that is showing an error, for example the voucher redeem screen after a configuration change, the error overlay does not survive properly. It loses its title and message, and its Close button stops working. The restored error screen should keep its text and still close when tapped, the same as before the recreation.

ErrorFragment gets its `error` and `listener` from whoever creates it. When the fragment manager restores the fragment after recreation, it builds it with the no-argument constructor, so both fields are null. The view binds nothing useful, and Close has no listener to call. My fix has two parts. In `onSaveInstanceState` I write the error into the bundle as a Jackson JSON string, because ResponseErrorInfo probably isn't Parcelable. In `onCreate` I read it back only when `error` is still null, so a freshly created fragment keeps the error it was given. For the listener, I take the host activity if it implements ErrorPresenter, and I point that presenter's `fragment` back at this instance so it owns the restored screen again. I choose this over putting the listener in arguments because a listener can't be serialized.

The fragment sits in `R.id.contentContainer`, and BaseActivity creates that container on demand. So BaseActivity's `onStart` has to call `findOrCreateContentView` before `super.onStart` whenever a restored fragment targets that id. The test should recreate VoucherCodeActivity while an error is showing. It should then check that the title and message appear, and that tapping Close removes them.